When a person is removed from a class, their role's end date is set to today. The class detail still lists them under that role for the rest of the day, because an enrolment only counts as ended once its end date is before today. An end date should mean the first day without the role. A removal should take the person off the class's member list right away, and the tests should guard this.

The class detail's load filters the enrolments it gets from loadClassEnrollments. It keeps an enrolment when endDate is null or endDate >= today. That reads the end date as the last day the role still holds. The other reading is in membership.PersonRemover, which probably ends a role by setting its end date to today (and deletes a role that began today). So the two disagree. The person just removed still shows under their old role until midnight. I'll make the comparison strict, endDate > today, so an end date is the first day without the role. I'll also update the doc comment on load so it states that reading and points at PersonRemover. I'm changing the reader and not the writer, because making PersonRemover write tomorrow's date would stretch the meaning of every stored end date. A future end date still keeps the enrolment. A null end date still means open-ended.

In the Robolectric ClazzListTest, the existing fixture already covers a past end date with e3, ended 2024-06-30. I'll add e4 for the same class and person with role student, built with java.time.LocalDate.now() as its end date. Computing the date at run time keeps the test valid on any day. The test should then check that Ben still shows only as a pending student and does not appear among the students. I'll also extend the class comment to say that an enrolment ending today is left out.